The video editor views inflate their layouts through a class with an unclear numbered name, LayoutIds3. The other resource lookups use plainer holders such as ResourceIds. The layout references should go through a consistently named layout-id holder across all editor views. Nothing should change at runtime: every layout must still inflate the same way.

Right now EditorPlayerView imports unnamed.LayoutIds3 and inflates common_multiple_video_editor_player_view from it. It attaches that view on top of the player container. Many sibling classes reach their layouts the same way, including TXEditorPlayerView, ClipTipsView, ClipItemView, MusicTipsView, the clip-sort and music adapters, the filter views and the sticker range widget. The numbered suffix is unclear and out of step with ResourceIds. I want one layout holder, LayoutIds, that every view references.

This is a rename of the class reference only. The field names stay the same, and so do the inflate arguments, the view order and the findViewById calls that follow. I'm not inlining R.layout references per file, because these views already go through holder classes and mixing the two styles would be worse. I still need to confirm that LayoutIds defines every field the callers use, such as common_multiple_video_editor_player_view and the filter and sticker layouts. I also need to sweep the remaining files so no LayoutIds3 import is left. A compile check plus a quick inflate of each view should be enough to confirm it.